The shared dialog click listener that several screens use (new brinolia, registration details, profile picture, schedule details, schedule setting) is hard to read and maintain. Its navigation, coroutine launches and login check go through short helper calls and types whose meaning is unclear from their names, so nobody can tell at a glance what each button does. I want every case to call the standard AndroidX navigation, lifecycle and coroutine APIs and the Firebase auth API directly, with user-visible behaviour exactly as it is now. The same cleanup is happening in other fragments and listeners and should match.

Today `onClick` switches on `type` and acts on `target`. Case 0 calls `Q6.c_2.g(fragment).p()`. Case 3 calls `.q()` on the same kind of object. Case 5 builds a direction and calls `.n(destination)`. Cases 4 and the default case call `m3.b_2.Y(V_2.d(viewModel), null, continuation, 3)`. Case 5 also checks `m3.b_2.E().f == null` and falls back to `new u0.a_2(2131361909)`. It stores both direction values in the type `F_2`. None of these names says what it does. So the work is to say what each one means and write it out with the real API.

From how these are used, `Q6.c_2.g(fragment)` returns the fragment's nav controller. That maps to `FragmentKt.findNavController`. The method letters probably line up with `navigateUp` for case 0, `popBackStack` for case 3 and `navigate(NavDirections)` for case 5. `F_2` is the directions type, so it becomes `NavDirections`. `u0.a_2(id)` is a direction with only an action id, so it becomes `ActionOnlyNavDirections(2131361909)`. `V_2.d(viewModel)` gives the view model's coroutine scope, which is `ViewModelKt.getViewModelScope`. `m3.b_2.Y(scope, null, block, 3)` is a launch whose trailing 3 probably marks the context and start arguments as defaults. I write that as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` so those defaults are visible. `m3.b_2.E().f` reads the signed-in user. I replace it with `FirebaseAuth.getInstance().getCurrentUser()`.

I could keep the short helpers and only add comments. But every other file in this sweep is moving to the named calls: the result listener, the home fragment and the chat binding all switch to `ViewModelKt`, `BuildersKt.launch`, `Intrinsics` and similar. Comments beside opaque calls would drift, and a mixed style is worse than either style alone.

The point is no behaviour change, so I have to get the mapping right. The risky spot is case 0 versus case 3: navigate-up and pop-back-stack act differently at the root of a graph or when the task was opened from a deep link. If I swapped them, that difference would be silent. In case 5 the action id 2131361909 stays the same, and the null check keeps the same sense. When there is no user it still uses the id-only direction, and otherwise it uses the direction that carries the `JadwalDokter`. The comment above that condition still names `m3.b_2.E().f`, so it needs a look afterwards. The comment on the default case stays correct, because the mapping of types 0 to 5 and the fallthrough are unchanged.

The imports change with this. `U2.V_2` and `u0.F_2` go away, and the AndroidX navigation, lifecycle, Firebase auth and coroutine imports come in. The fully qualified `Q6.c_2` and `m3.b_2` calls disappear from this file. Whether other code still uses them needs checking across the project. The continuation classes stay as they are and are passed straight to `launch`.

A test should drive each type against a fake or test nav controller. It should confirm that type 0 navigates up and type 3 pops the back stack. For type 5 it should check that a signed-out state navigates with action 2131361909 and no arguments, while a signed-in state navigates with the schedule-carrying direction. For type 4 and the default branch it should confirm that the upload or save continuation runs in the view model's scope. Type 1 should still finish the activity.